ScanActivity's view binding class points at ButterKnife helpers with unclear names: butterknife.a.a_2 and butterknife.a.c_2, with methods called a, b and c. Its unbind method is declared as a(). This does not line up with the ButterKnife API the app uses, where Unbinder is unbound through unbind(). So the binding is probably broken or unusable against the library. Scan screen views, the scan and folder click handlers, and unbinding should all go through the library's real public and internal API. Behaviour must stay the same: required-view errors, debounced clicks, and the error on a second unbind.

ScanActivity_ViewBinding implements butterknife.Unbinder, but everything it touches from ButterKnife has a short, unclear name. Field lookups go through c_2.b(source, id, description, type). The two clickable views are fetched with c_2.a and then typed with c_2.c. Click handlers are anonymous a_2 subclasses that override a(View). The unbind entry point is an @Override of a(). ScanActivity calls its unbinder and then nulls it, because a second unbind throws. If Unbinder declares unbind(), that call probably never reaches this method as written. The @Override on a() probably doesn't even compile. I still need to check how ScanActivity invokes the unbinder.

The cause is that this class, and its siblings, speak to helper classes in a butterknife.a package rather than the library's butterknife.internal package. I'll map each call by its usage pattern. The typed single-step lookup c_2.b corresponds to Utils.findRequiredViewAsType. The untyped lookup c_2.a corresponds to Utils.findRequiredView. The cast of an already-found view, c_2.c, corresponds to Utils.castView. The a_2 listener with its a(View) callback corresponds to DebouncingOnClickListener.doClick(View). The a() override becomes unbind(). The argument order and description strings, such as "field 'scanButton' and method 'onScanClicked'", carry over unchanged, so error messages for a missing or wrongly typed view stay the same.

I could instead keep thin local classes under the odd names, or drop ButterKnife here and use findViewById by hand. Both would leave this class out of step with the other binding classes and with Unbinder's contract. Pointing straight at butterknife.internal keeps the binding in the shape the library expects, so I'll do that and touch nothing else.

One detail to preserve is the two-step lookup for scanButton and folderTextView. Each view is found once as a plain View, then cast for the field, and the same instance is stored in scanButtonView or folderView. The click listener is attached to that same view, so unbind can clear it later. Collapsing these into findRequiredViewAsType would still work for the field, but it would lose the shared reference. The click callbacks must keep forwarding the clicked view: onScanClicked and showFolders both take it. The null-target check in unbind, with its "Bindings already cleared." message, stays as it is.

The same rename runs through the other binding classes: AlbumEditorActivity, BottomPlayerFragment and PlaylistManageFragment. PlaylistManageFragment currently uses the fully qualified butterknife.a.a_2 inline and needs the new import. BottomPlayerFragment mixes the app's R with the youtube module's R for one id, and that must stay untouched. After the edit I should search the whole project for any leftover butterknife.a references or a() overrides of Unbinder. One straggler would keep the build, or runtime unbinding, broken.

A test should inflate the scan layout, bind ScanActivity, and assert several things. All seven fields and both clickable fields must be non-null and of the declared types. Clicking scan_button must call onScanClicked with that view, and clicking the folder text must call showFolders. Calling unbind through the Unbinder interface must clear the bindings, and a second call must throw IllegalStateException. A layout missing a required id should fail with the field description in the message.